The helper in NfcActivity that shows a message dialog on the UI thread is named showFailureMessage. Yet most callers use it for success text such as "tag written", "password set" or "config reset". This misleads readers and forces comments explaining the oddity. The helper should be renamed to describe what it actually does.

Right now showFailureMessage(msgId, finish) in NfcActivity only does runOnUiThread(() -> showMessageDialog(msgId, finish)). It has no failure-specific behaviour. Callers pass success strings like R.string.tag_written, R.string.configReseted, R.string.shipping_activated, R.string.credentials_written and R.string.transferred, and also failure strings like R.string.configresetFailed and R.string.abortingFailed. FactoryReset even carries a comment apologising that the success text goes through the failure method. I'll rename the method to showMessageOnUi, which names both the neutral dialog and the thread hop. I'm renaming rather than adding a separate success method, because the body is identical and two names for one behaviour would just invite drift.

Every subclass call site must follow: ConfigurationsActivity, FactoryReset, ShippingActivity, DeviceInstall, FirmwareActivity, CredentialsActivity, ChangePassActivity and the abort path inside NfcActivity itself. The FactoryReset comment should be rewritten to explain the false argument instead. Behaviour, including the finish flag, doesn't change. The compiler catches any missed caller, so a clean build is the main check. Any subclass override should probably still get a look.